When only a "close" event is queued and no "home" one, the scheduler is supposed to send a "home" intent event before the batch, but that never happens. The prepended "home" intent is missing from flushes. A close-only flush should arrive as home followed by close. Queue access from callers and from the flush task should also not race.

In run(), the check asks whether this.pending contains the strings "home" and "close". But pending holds Event objects, not names. contains() compares by equals against a String, so it probably never matches. The condition therefore never holds, and the home intent is never sent. The fix is to collect each pending event's getName() into a list first and test that list for "home" and "close". I prefer this over relying on Event.equals somehow matching a String, because that would be fragile and asymmetric.

While here, enqueue() runs on caller threads and run() on the timer or thread, and both touch pending and finished. So I make both methods synchronized and mark finished volatile. That way a late enqueue can't interleave with the snapshot and send, and its drop check sees the flag. A test should enqueue a single close intent, wait for the flush, and assert it reads "flush [home:intent[], close:intent[]]". That checks both the home event and its order before close.